The test setup helper in PageSupport casts the Robolectric application to `Application` before handing it to `BaseLibrary.initialize`. `RuntimeEnvironment.getApplication()` already returns that type, so the cast and its import are redundant. They add compiler noise and clutter the setup code.

Right now the PageSupport init routine takes `RuntimeEnvironment.getApplication()` into `app`. It sets the native library dir to the cache path, then calls `BaseLibrary.initialize(app as Application, true)`. Robolectric's `getApplication()` probably already returns `android.app.Application`. If so, the `as Application` cast does nothing, and Kotlin will likely flag it as a "no cast needed" warning. The `android.app.Application` import exists only to support that cast. The next line, `ImageLoad.initialize(app)`, already passes `app` without any cast, which suggests the plain type is accepted.

I'll pass `app` straight through and drop the now-unused import. Everything else in the setup stays as it is: `CoreTestSupport.init()`, the `nativeLibraryDir` tweak, ImageLoad, and the router info. Behavior shouldn't change, since the cast never altered the runtime object. It's worth confirming that `BaseLibrary.initialize` takes an `Application`, or a supertype, so the call still compiles. The existing tests that use PageSupport compiling and passing is enough verification. No new test is needed.